On the project list screen, changing category while an earlier request is still loading lets that old response land afterwards. It gets appended to, or replaces, the new category's list. A failed "load more" also skips a page, because the page number has already moved on and nothing moves it back. Requests also keep running after the screen is closed, and their callbacks can fire on a destroyed activity and show a toast. Stale responses should be dropped, a failed page load should be retried at the same page, and closing the screen should cancel its requests.

Right now `initData` builds the `getProjectList` call with the current `pageIndex` and subscribes with an anonymous `DisposableObserver` through `subscribe`. The observer is never kept, so nothing can cancel the call. In `onNext` the list is cleared when `pageIndex` is 1 and the results are then added. `onError` only shows a toast. `loadMore` increments `pageIndex` before calling `initData`. The tag-switch handler sets `pageIndex=1` and calls `initData` without touching whatever is still in flight. So a page-2 response for the old tag can come back after the switch and replace the new tag's first page. After a failed load-more, the next scroll asks for the page after the missing one.

I'll keep every request in a `CompositeDisposable` field, switching to `subscribeWith` so I get the observer back as a `Disposable`. On a tag switch I call `disposables.clear()` before resetting the page. That cancels any pending request, so it never reaches `onNext` or `onError`. I use `clear` rather than `dispose` because the container has to take the new request straight after. I'll also override `onDestroy` to clear it, so nothing calls back into a dead activity. Cancelling is simpler than tagging each response with its category and checking on arrival, and it also stops the wasted network work.

For the rollback I capture `pageIndex` in a local `page` when the request starts. In `onError` I decrement only if `page > 1` and `pageIndex == page`. Page 1 must never go to 0. If `pageIndex` has moved on since this request started, it no longer belongs to this request and must not be changed. With stale requests cancelled, `onNext` can keep reading `pageIndex` as it does now. The comments in `onNext` and `loadMore` also need updating: pending pages are now dropped on a tag switch, and failures now roll back.

Tests should cover three cases. First, switch tags while a page-2 request is pending, then complete it: the new list must hold only the new tag's data. Second, fail a load-more: the next load-more must ask for the same page number again. Third, fail the page-1 request: `pageIndex` must stay at 1. A further check is that destroying the activity with a request in flight produces no toast or list change.